The conflict-naming helpers in SyncLogic take their timestamp through a parameter called `when_`. That name is awkward, and it differs from the clearer names used elsewhere in the codebase. This is part of a wider pass to give names that say what things mean. The parameter should get a plain, readable name, and the conflict stamps and titles must come out exactly as they do now.

Today `conflictStamp` takes a device and a `LocalDateTime` named `when_`. It formats that value with the "yyyy-MM-dd HH.mm" pattern after the sanitized device name. `conflictTitle` passes its own `when_` straight through and wraps the result as `Page (conflict …)`. The trailing underscore is probably there to avoid the `when` keyword, but it reads like a mistake. I'm renaming it to `time` in both functions. Backtick-quoting `when` was an option, but that is noisier at every use. The rest of this cleanup renames misleading identifiers in the same way, such as `sync` becoming `saveStatus` in SyncController and the settings parameters.

Nothing about behaviour should change. The pattern, the sanitizing and the wrapping stay the same. Callers that pass this argument by name (`when_ =`) would break, so I still need to search for named-argument uses, probably in tests. A test should pin a known device and `LocalDateTime` and assert the exact stamp and title strings.